The IAM client's service implementations throw IAMClientException with bare numeric codes such as 101402, 101305, 101500 and 101505 scattered through the code. Nobody reading these throws can tell what each number means, and the same code is retyped in several classes, so a typo or drift would go unnoticed. I want these error codes referred to by meaningful shared names so the user service and attribute service report the same codes consistently. The numbers callers see must stay the same.

Today IamUserServiceImpl raises IAMClientException with literal integers. It uses 101402 when the userId is blank in sendMessageForResetUserPassword and 101305 when the looked-up user has no mobile. It uses 101500 both for unexpected exceptions and for the "iam cas 服务器响应超时，请重试" path, and 101505 when the server answers with a failure flag and a msg. IamAttrServiceImpl repeats 101505 and 101500 the same way. These are magic numbers, and their meaning lives only in the message text beside them.

I'll point each throw at a named constant in a shared ExceptionCode class in the common package: PARAM_IS_INVALID, MOBILE_NOT_BIND, SERVER_ERROR and SYSTEM_RESPONSE_TIPS. Each file then needs the import. The constructor probably takes an int code today. The simplest fit is int constants holding the exact same values, not an enum, which would force a signature change on IAMClientException and break callers that compare codes numerically. The messages stay as they are. Only the code argument changes, and the control flow around these throws is untouched.

Other throws of IAMClientException elsewhere in the project probably still use raw numbers and need a look, so the constants are used everywhere and nothing drifts. A test should confirm the mapping is value-preserving. A blank userId should still yield 101402. A user without a mobile should yield 101305. A response with the flag false should yield 101505 with the server's msg. A missing response should yield 101500. That checks that each constant equals the literal it replaces.